SaveDeliveryAddress does not compile against the delivery address mapper. Its two calls to toDataModel still pass the old argument names, appModel and countryCode, which the mapper no longer accepts. The use case needs to build again so that saving delivery addresses keeps working as before.

SaveDeliveryAddress calls mapper.toDataModel in two places. One is the extra save for a computed delivery area, whose result is ignored. The other is the save for the selected deliveryAreaId, which decides success. Both pass params as appModel and country.isoCode as countryCode. The mapper's parameters now seem to be named address and countryIso, so these named arguments no longer resolve. No other code file is part of this change, which suggests the mapper signature was renamed on its own and the call sites were left behind.

The fix is to rename the named arguments at both call sites and keep the values. Switching to positional arguments would also compile, but named arguments guard against swapping two parameters of the same type, so I'll keep them. Behaviour stays the same. The ignored extra save and the false-to-UnableToSaveException handling are untouched. The existing tests for both save paths should still pass, and they're enough to check that the mapper still receives params and the ISO code.